In the store purchase view model, setProductDetailsList and setProductDetailsListSubs launch their main-thread update bodies through an unchecked cast and pass an unexplained null argument. The compiler checks neither. I want both launches typed properly, with no suppressed warnings, so a type mismatch fails at compile time instead of at runtime.

Right now both setters build their coroutine body with a third argument of null and force it into suspend CoroutineScope.() -> Unit with a cast under @Suppress("UNCHECKED_CAST"). That hides whether the objects really are suspend functions of that shape. The cause is that the action types are not declared as that function type. If StoreListUpdateAction and StoreSkuDetailLoader implement suspend (CoroutineScope) -> Unit, with only the view model and the list as parameters, launch takes them directly and the null argument goes away. I could inline the work in launch lambdas instead, but keeping the named bodies keeps the replace-versus-append logic in one place. Any other callers that construct these with three arguments probably need a look.

The behaviour must stay the same. Both bodies still run on Dispatchers.Main, which LiveData's setValue requires. Observers still see the change only after dispatch. The list update replaces onProductDetails outright. The SKU loader appends to an existing list, or sets the list and logs when onProductDetails is null. Tests should pin down that replace and both branches of the append, including that the subscriptions end up after the in-app items already loaded.